The network wrapper has two JSON-body helpers, one for POST and one for PUT. They repeat the same setup: authorization, JSON content type and the body. Any change to how a JSON body is sent has to be made twice, and the two copies can drift apart. I want one shared path for sending a JSON body, with the HTTP method chosen by the caller. The repository calls for adding balance (POST) and updating auto-reload (PUT) must keep working as they do today.

Right now KtorWrapper has post and put. Each is an inline reified function that calls the matching Ktor resources extension, client.post or client.put. Each then runs the same block: authorize(authType), contentType(ContentType.Application.Json), setBody(body), and wraps the result in call for the ApiResult handling. The only difference is the verb. Instead of keeping two copies or adding a third for PATCH later, I'll use the generic resources request builder and set this.method from a parameter. That way the path, auth and body handling live in one place. I'll name the merged function send and put the method first, ahead of the request, body and authType. It has to stay inline with reified Response, Request and Body, so the serializer types for the resource, the body and the response still resolve at the call site. The post and put imports get swapped for request and HttpMethod.

Callers need updating too. In CustomerRepository, addBalance passes HttpMethod.Post and updateAutoReload passes HttpMethod.Put, and that file has to import HttpMethod. Other callers of post or put elsewhere probably exist and still need a look. Nothing stops a caller from passing GET with a body, so the KDoc says it's meant for POST or PUT. A test against a mock engine should check that each repository call goes out with the right method, path, bearer auth, JSON content type and serialized body.